When a clip's filter and adjustment settings are saved into a draft and loaded again, the fractional adjustment values come back wrong. A brightness of 0.25, a contrast of 1.15 or a dark corner of 0.6 does not survive the round trip, so reopened drafts look different from what the user saved. Restored values should match the saved ones.

In FilterAdjustJson, the reading side switches on each adjustment's m_type. For brightness, contrast, saturability, sharpen, temperature, hue, hightlight, shade and darkcorner it fills m_value with json.getInt(key). Curves are handled separately through decodeData. The values being read are clearly fractional: the new test assigns 0.25f and 1.15f to m_value, and defaults such as contrast are 1f. Writing them is probably fine, since toJson presumably stores a double. getInt on a double truncates it, so 0.25 becomes 0, 1.15 becomes 1 and 0.6 becomes 0. That is the loss users see.

I'll read each field with getDouble and cast to float, because m_value is a float. I'm keeping the key names, including the misspelled "hightlight", so existing drafts still load. Drafts that happen to hold integer values also still parse, because getDouble accepts ints. The curve branch stays as it is. A Robolectric test should run toJson then fromJson and pin down three things: the two filter ints come back, the fractional values for brightness, contrast and dark corner match within a small tolerance, and a curve control point survives.